When the screen is drawn with a dialog showing, the dialog's message can come out cut off. The dialog should show its whole message, centred over a dimmed screen, so that the rendered image matches what a user would actually see.

Right now, when a dialog is showing, I take its decor view and draw it straight onto the canvas over the screen. I dim the canvas, translate it to centre the view using top.getWidth() and top.getHeight(), and call top.draw. I never measure or lay out the view first. Its size is whatever layout it last had, and that can be too short for the message, so the bottom gets clipped.

Before drawing, I'll measure the decor view at its current width with EXACTLY, and give the height AT_MOST screen.getHeight(). Then I'll lay it out at its measured size. Keeping the width fixed stops the dialog from changing shape. Letting the height grow up to the screen height lets the whole message wrap and show, and the centring code then uses the new height. A very long message is still capped at the screen height. A test should check that a long message is fully visible in the drawn dialog.